On the portfolio's Model Setup page, each model's row shows no market value, because nothing sits under the row to sum. Each model should show its own value, the net liquidation the server reports for it. The user wants to see what every model is worth while setting models up.

Today ModelRow.getValue sums the kind over the row's child rows in the table's row tree. On a grouped, tree page that gives the model's total. The Model Setup page is not a tree table, so each model row has no children and gets PortfolioValues.NONE. The server does send per-model account values. AccountManager.updateValue currently keeps a value only when model is null, so I key model values under "account.model" and add getValue(account, model, key) to read them back.

In getValue, for kind 'V' on a row that is not expandable, I read NetLiquidation for m_spec.getAccount() and m_name. I return NONE when no value has arrived, and otherwise parse it. Expandable means the page is a tree table, or the row has no page yet. A row on no page or on a tree page keeps the sum of its children, so the grouped view is unchanged. Other kinds still sum the children, which on the setup page leaves them NONE. A test should check that GROWTH's market value on the setup page is close to its cash plus its shares at the quote.